The stage-THREE font check is only tested for the case where every font's metrics are already loaded, and there the stage moves on to FOUR. Nothing pins down that the stage holds while a font's metrics are still missing. Add that missing case so a change that skips the wait gets caught.

The existing test points ScriptHandler2.sharedQueue at a Buffers whose metrics archive has its first group, 3, present. It runs LoaderState.updateLoadState(0) and checks that ItemCursor.current advances to KeyType.FOUR. It never checks the opposite. If stage THREE stopped checking font metrics and always moved on, this test would still pass. So I want a second pass in the same test that shows the stage waiting.

I build a new Buffers over MemoryArchive.withGroups with group 0 present and group 1 null. That means fonts 0 and 1, with font 1's metrics not yet in. I reset ItemCursor.current to THREE and call updateLoadState again. The assertion is that the call returns 50, one of two fonts done, and that the cursor stays at THREE. I put this inside the existing try, so the finally block still restores sharedQueue and preferences. I also extend the doc comment to say that the stage waits while one font's metrics are missing.